The action dialog fragment and several sibling classes (the message and riders dialogs, the broad offer adapter and others) rely on helper classes with unclear short names for null checks, blank-string tests and their click callback type. Anyone reading or changing this code has to guess what those helpers do. The callback type also forces callers to build instances of an opaque interface instead of passing an ordinary Kotlin function. Please move these classes onto the standard Kotlin runtime types they stand for. Behaviour must not change: same checks, same blank handling, same callback values.

Right now the action dialog fragment imports four helpers whose names are unclear: bv2, eu2, gr2 and uw2. From how they are used, bv2.e takes a value and its parameter name, so it is probably a parameter null check. bv2.d takes a value and the source text of an expression, so it is probably the expression-value variant. bv2.c takes only a value and is a plain not-null assertion. The callback field and the constructor parameter are typed eu2<? super Integer, gr2>, and the buttons call callback.a(1) for positive and callback.a(0) for negative. That reads like a one-argument function returning unit. uw2.m is negated around title, desc, spannableDesc and html before each of them is bound, so it is probably a blank test.

None of this is hard to follow once you work it out, but every reader has to work it out again. The callback type is the real cost. Java callers have to reach for eu2 and implement a method called a. With Function1<? super Integer, Unit> and invoke, Kotlin lambdas and ordinary function references fit directly. So I am switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, to Function1 and Unit, and to StringsKt.isBlank.

I could write plain Java instead: Objects.requireNonNull for the checks and TextUtils.isEmpty for the strings. I'm not doing that because it quietly changes behaviour. The exception type and message for a null parameter would differ. TextUtils.isEmpty also treats a whitespace-only title as present, whereas a blank check skips it. Since the goal is readability with identical behaviour, the matching runtime calls are the right choice. isBlank takes a CharSequence, so the same call covers the Spannable description as well as the strings. I still need to confirm that uw2.m really is the blank test and not an empty test, and that the Kotlin standard library is already a dependency of this module. It probably is, given the other Kotlin-flavoured code.

The same substitution has to go through the sibling classes. MessageDialogFragment uses the same null checks. RidersDialogFragment also uses uw2.x(text, spanText, false, 2, null). That is a contains test with ignoreCase false, where the trailing 2 and null look like default-argument plumbing, so it becomes StringsKt.contains(text, spanText, false). BroadOfferAdapter stores two eu2 callbacks and narrows them with unchecked casts, so it moves to Function1 too. Anything that constructs ActionDialogFragment or these adapters with an eu2 instance needs a look, because it will no longer compile once the parameter type changes. Helpers that are not part of this mapping, such as e4 and TextKt, stay as they are.

A few behaviours must survive the change exactly. A layout id of -1 inflates nothing, so onCreateView returns null and the bind steps find no views. When both desc and spannableDesc are set, the spannable still wins because it is bound second. The web view callbacks keep their null checks on view, url, description and failingUrl. onCreateDialog still asserts the window is non-null before requesting feature 1. onStart still sets the layout to -1 by -2 and a transparent background.

Tests should pin these points down. Constructing the dialog with a null callback should throw, and the message should name "callBack". The positive button should invoke the callback with 1 and the negative button with 0, each followed by dismiss. A title made only of whitespace should leave dialog_title untouched, and a non-blank one should set it. A spannable description should override a plain one. For the riders dialog, the read-more span should only be attached when the text contains the span label with case-sensitive matching.